Camera album updates leave the list view out of step with its data. When a newer page of photos arrives, only the media entries are placed at the top of the cached list, so the date group headers for those days never show. When an older page is appended at the tail, the view is told the new items start at the wrong position. Both cases should insert the full grouped page and report the exact range that changed.

In CameraAlbumDataManager, when the last item of the filtered update is dated later than firstDateItem, the code inserts filterMediaInfoList at index 0 and reports that many items. That list holds only the MediaInfo entries, so the DateItem headers built for the update are dropped, and the grouped list gets photos with no header above them. The fix is to insert filterNewCacheItemList, the grouped list with the headers in it, and report its size. I keep the insert and the notify count tied to the same list so they cannot drift apart again.

The two append branches, one where the first new date equals lastDateItem and one where it is older, compute the start index after addAll as sourceData.size - 1. With 10 cached items and 4 appended, that reports 13 when the real start is 10. I considered saving the size before the call, but computing sourceData.size - filterNewCacheItemList.size after addAll gives the same value and matches the code around it. In the equal-date branch this has to be the list after removeAt(0), which it already is, because the duplicate header is dropped before addAll. Tests should check three things: a newer page puts both its headers and its media at index 0 with a matching count, an equal-date append reports a start equal to the old size and a count without the dropped header, and an older-date append reports the old size as its start.